The SDK's public facade still uses older, clumsy names: the Koin component interface is `MelrivoPay.CustomKoinComponent` and the callback holder is `paymentListener`. The view extension helpers also have vague names. These should be renamed to clearer API names, and every bottom sheet should be updated to keep compiling.

In `VerificationBottomSheet`, the class implements `MelrivoPay.CustomKoinComponent` so Koin resolution stays scoped to the SDK. When a reservation response comes back with a true status and a status code other than `CodeStatus.RESERVATION_SUCCESSFUL`, it reports the failure through `MelrivoPay.instance.paymentListener?.onAmountReservationFailed(remoteStatus)`. The facade now names these `KoinAware` and `listener`. Once those names change, this file and the other bottom sheets no longer compile until they use the new ones. I could keep deprecated aliases for the old names, but that leaves two names for the same thing. Renaming every call site at once is cleaner.

The behaviour has to stay the same. Only failed reservations notify the listener, the null-safe call is kept, and nothing navigates or dismisses. I'll sweep the other sheets at the same time: the Epay, Wallet, card and receipt sheets, plus the `setGone`/`setInvisible`/`setVisible` helper renames. A test should check that a non-success status code calls `onAmountReservationFailed` once and that a successful code does not.